In the playing-field activity, several method parameters have misleading or meaningless names. The integer achievement saver takes its value in a parameter called `bool`, even though it stores counters. The dialog click handlers use `arg1` for the button index. The animation listener callbacks use `arg0` for the animation. These names make the code harder to read and to maintain, and the `bool` one actively suggests the wrong type. The wanted result is descriptive parameter names that match what each parameter holds, with no change at all to behaviour.

The activity has a `saveIntAchievement(String key, int bool)` helper. Its comment says it is only for integers such as cat_f_count and end_count, and it passes `bool` straight to `editor.putInt`. The name is plainly wrong, and it sits right next to a boolean-saving counterpart, so a reader can easily confuse the two. The anonymous `DialogInterface.OnClickListener` implementations for the cheat/help dialog and the error dialog name their second parameter `arg1`. The `Animation.AnimationListener` overrides `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` take `arg0`. These are placeholder names that tell nothing about the argument.

I'm renaming `bool` to `value` and `arg1` to `which`, which is what the Android framework calls the clicked-button index. I'm renaming `arg0` to `animation`. In `saveIntAchievement` the parameter is used, so the `putInt` call has to follow the rename. In the click handlers and animation callbacks, the parameters are probably unused in the bodies, so only the signature changes. I still need to check each body for a stray reference to the old name before compiling. A wider cleanup, such as translating the Russian comments or reformatting the unusual brace placement, is out of scope here. It would bury the intent of a pure rename.

Parameter names are not part of a Java method's signature for overriding or overload resolution. Callers of `saveIntAchievement` are therefore unaffected, and the `@Override` methods still match the interface. Behaviour is identical, so no new test is really needed. A successful build, plus a quick check that achievement counters and the dialogs still behave as before, is enough. If a test exists for achievement saving, it should still pass and confirm that the stored integer equals the one passed in.